The VIP rank and room-audience code draws GetRoomAudienceListRsp, VipBarListReq and VipBarListRsp from more than one generated protocol package. I want every caller to share one definition of these wire types, so that responses and events pass between modules without mismatched classes.

This view model imports GetRoomAudienceListRsp, VipBarListReq and VipBarListRsp from com.calnorel.wup.nimobase. Other modules use different sources for the same protocol beans. Some living-room services take GetRoomAudienceListReq/Rsp from huya.com.libcommon.udb.bean.taf and others from nimobase. The VipRankService, the RoomAudienceListDataMapper, VipRankChangeEvent and the listener interfaces all carry VipBarListRsp between modules. So if any of them resolves to a different package, the types will not match where the mapper output or event payload is consumed. I am standardising on com.duowan.NimoStreamer for these three classes here and for the same classes at every other site. That is better than adding converters between two identical-looking beans.

Only the import lines change. The Observable chain and its mapping through the mapper should stay the same, as long as the NimoStreamer classes expose the same fields. That still needs checking: the mapper copies paging fields from VipBarListRsp into GetRoomAudienceListRsp. RoomListUserInfo elsewhere moves to the libcommon taf package, so the element type of the audience list in the new GetRoomAudienceListRsp needs a look too. A test should map a VipBarListRsp through this view model's path and confirm the paging fields and user entries come through.